The Chartboost container class is named `ChartboostInterstitialAd`, yet the rewarded handlers also build their data holders from it. The name suggests interstitials only and misleads readers. It should be renamed to something format-neutral, and every Chartboost handler should use the new name.

Right now `ChartboostInterstitialJsonHandler` builds its `adWrapper` in `initWrapper` as a `ChartboostInterstitialAd`, and the public field carries that type too. The same class also backs the data holders in `ChartboostRewardedController`, `ChartboostRewardedAd` and `ChartboostRewardedJsonHandler`. So the name does not match how the class is used: it is a weak-reference container over `BaseAdContainer` for both the interstitial and rewarded Chartboost formats. I'm renaming it to `ChartboostAdContainer` and not splitting it into per-format classes. The constructor signature is already identical for every caller, so splitting would only duplicate code.

In this file the job is to swap the type in the constructor call and in the field declaration, leaving the argument list as it is. Because `adWrapper` is public, other code referencing its type probably needs a look. Every other Chartboost handler has to be updated in the same pass. No behaviour changes, so the only check needed is that the project still compiles.